The singleton that keeps the saved login account and password, the session token, phone number, device id, the last app config and the language setting is called `LanguageManager`. That name suggests it only handles language, which misleads anyone reading the login screen or the session code. It should be renamed to describe what it actually is, a store of persisted app preferences. Behaviour and stored data must stay exactly as they are.

In `LoginActivity`, the screen pre-fills the account and then the password from `LanguageManager.getInstance()`. On a successful login response it writes the phone number and the trimmed password back to the same singleton before requesting the app config. The class is really a wrapper around one SharedPreferences file, `PREFS_NAME` "resident_settings", with keys for account, app config and more, plus the language. The name is simply wrong for most of its uses. Adding a separate class for credentials would split one prefs file between two owners. I would rather rename the class to `AppPreferences` and keep its methods, keys and file name, so values already saved on devices still load and auto login keeps working.

Every caller has to move with the rename: `ForgetPwdActivity`, `PwdUpdateActivity`, `ResidentSession`, `AppConfig2`, the token interceptor in `BaseBusiness` and `RequestArgs`. Comments that name the old class need updating too. Other references probably exist elsewhere and still need a search. In `LoginActivity`, the account must still be set before the password, because editing the account clears the password field. A test should check that saved credentials pre-fill both fields after login, and that a stored token is still read back after a restart.